The Facebook posting code in FacebookActivity has noisy, redundant syntax: parentheses around the outer-instance qualifier when clearing the selected media path, and parentheses around plain string arguments. The posting flow should read cleanly without these oddities, and its behaviour must not change.

In the success paths after a media post, the code clears the field with (FacebookActivity.this).selectedMediaPath = null. The message post wraps statusMessage in parentheses when putting it into the Bundle, and the comment reset calls setText with a parenthesised empty string. None of this wrapping has any effect. The only part that does something is the FacebookActivity.this qualifier, which names the outer instance. I want to write selectedMediaPath = null directly.

That is only safe if the bare name still resolves to the activity's field. Inside the anonymous callbacks it does, as long as neither the callback class nor any enclosing scope declares its own selectedMediaPath. I still need to check that before dropping the qualifier. The later clear at the 1534 area already sits at activity level and calls dismissPostingDialog directly, so there the result is the same either way. I am not restructuring or extracting the duplicated reset logic, because keeping this edit purely cosmetic keeps it easy to review. A test should show that after a successful post selectedMediaPath is null and the comment box is empty, exactly as before.